Dragging an item over another in the reorderable lists does nothing. The dragged card never takes the target's place, and the adapter is never told of any move. The drag callback keeps an ItemMoveListener that nothing calls. Dragging should reorder items, with each move reported to the listener, so that the user can rearrange clips in the editor.

DragTouchCallback stores `adapter`, an ItemMoveListener, and the javadoc says nothing in the class calls it. The class handles selection changes in `a(viewHolder, actionState)`, has a no-op swipe handler, and reports cleared state after `super.a(recyclerView, viewHolder)`. It never overrides the move callback, the boolean `b(recyclerView, viewHolder, target)`. So the helper gets no approval for a move and the listener is never told. I'll override that method to call `adapter.onItemMove(viewHolder.getAdapterPosition(), target.getAdapterPosition())` and return true. I'll do it here, not in VerticalDragCallback and HorizontalDragCallback. Both subclasses only supply fixed movement flags from `c(...)`, so one override in the base covers both orientations. I'll also update the javadoc on `adapter`.

Since BaseViewHolder now extends RecyclerView.ViewHolder and the subclasses' `c(...)` take ViewHolder, the other overrides here must switch from `RecyclerView.c0` to `RecyclerView.ViewHolder` so they still override. Adapter positions can be NO_POSITION during layout changes. I don't guard that here, so whether the listener's implementation handles it probably needs a look. A test should pin down that a drag from one position to another calls onItemMove with exactly those two positions, and that the move callback returns true.